The per-day model that the month grid and all its cell views draw from is named DelayFourListener. That name says nothing about what the class holds, which is a calendar date plus its labels and flags. It should carry a name that describes a calendar day, so the drawing code is readable and easy to maintain.

Each month page builds a list of day objects, and every cell view takes them. That covers the selection background in CellBaseView, the range background, markers, day text and circle backgrounds. The objects are instances of app.datetime.util.DelayFourListener. The class holds year, month, day, traditionFestival and similar fields, so its name reads like a callback and misleads anyone working in these views. I'll rename the type to CalendarDay and keep the package, fields and behaviour as they are. The alternative is a wrapper or alias, but that would leave two names for one thing.

The type shows up in abstract signatures such as drawSelectionBackground, drawRangeBackground, drawMarker, drawDayText and drawCircleBackground. Every subclass override has to change in the same step, or compilation breaks. The same goes for the loops over days, the days list in MonthPageView, fillDay and the selectedDays field. Other users of the class, such as CalendarView's isSelected, probably need updating too, and I still need to check them. No logic changes, so a compile plus the existing rendering and selection tests, if the project has them, should confirm that nothing moved.